In FmFullMessActivity.onCreate, the soft-input mode is set with a bare literal 2. Its meaning is unclear at a glance and easy to misread. Replace it with the named Android constant so the intent, keeping the keyboard hidden when the screen opens, is obvious, without changing behavior.

Right now onCreate calls getWindow().setSoftInputMode(2) before setContentView. The integer 2 corresponds to WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the keyboard is kept hidden when the activity opens. The number itself says nothing, and a reader could confuse it with an adjust flag. Passing the platform constant keeps the exact same value, so behavior does not change. I need to import android.view.WindowManager for it. I don't want to OR in an adjust mode or move this to the manifest, because either would change behavior, and the goal here is only readability.

Nothing else in this class should depend on the literal. Related classes are getting the same magic-number cleanup. No new test is really needed. A check that the window's softInputMode state bits equal SOFT_INPUT_STATE_HIDDEN after onCreate would confirm that behavior is unchanged.